The deployment application repository no longer builds against the current request models, the deployment page model and the shared success-check helper. Their parameter names have changed, and other repositories are being moved over in the same pass. The application list also has to come back with the most recently updated applications first, which is the order users expect in a scrolling list. The wanted outcome is that the repository compiles again and behaves as before for paging, type resolution, domain lookup, stop, resume, delete and history loading. The only intended visible difference is the list order.

Today the list call builds its request with the page token, a page size of PAGE_SIZE, SORT_BY_UPDATED_AT and ascending = true. It then wraps the deduplicated, type-resolved applications in DeploymentApplicationPage under an applications argument. The domain lookup passes the id as deployUnitID. Every stop, resume, delete and history call hands the response message to ensureSuccess as msg, alongside a Chinese fallback text such as "停止部署失败". All of these names are now stale. The list request exposes a descending flag instead of an ascending one, the page takes items, the domain request takes appId, and ensureSuccess takes the server message as fallbackMessage.

I am renaming at each call site rather than adding adapters or overloads. The models are shared, and the sibling repositories for coding projects and deploy history are getting the same treatment. Keeping old names alive in one place would only leave two spellings around. The sort flag is the one change that is not purely a rename. I am setting sortDesc = true on purpose so the list is newest-updated first, and I am not trying to keep the old ascending order. Paging by token should be unaffected, because the page token, page size and sort field are passed as before. Still, the fallback path that calls resolveAmbiguousApplicationTypes and the distinctBy on id should be checked, since both keep their first-seen entry and the input order is changing. I am leaving the message texts, ensureCurrentAccount and the Prod unit type untouched.

Tests should check that the list request asks for descending order by updated time. They should check that nextPageToken and hasMore pass through unchanged and that duplicate ids across a page still collapse to one. They should check that the domain request carries the application id. For each operation, a non-success code should surface the server message and otherwise fall back to the fixed Chinese text.